Across the Moshi JSON adapters, `com.squareup.moshi.internal.Util` is imported under unclear aliases such as `d_2` and `KClassRef`. Code that throws `unexpectedNull` or `missingProperty` is therefore hard to read. `KClassRef` also wrongly suggests a class reference. We want every adapter to refer to this helper by its real name, `Util`, so the adapters are easy to read and review. Parsing behaviour must stay exactly as it is.

In ShoppingListSubConfigDTOJsonAdapter, `Util` is imported as `d_2`. Every null check goes through that alias: `d_2.unexpectedNull` when `enabled` or `addBrandToItemName` is read as JSON null, and `d_2.missingProperty` when either is still unset after the loop. The other adapters do the same with `d_2` or `KClassRef`. The alias carries no meaning, and `KClassRef` hints at a `KClass` that is not involved. I'll drop the `as` clause and call `Util.unexpectedNull` and `Util.missingProperty` directly. I could pick a clearer alias, but that still leaves two names for one class, and the plain name is what most other Moshi imports in these files already use. `Types as i0_2` in ShoppingListConfigDTOJsonAdapter is a similar case, but I'll leave it alone to keep this change to `Util`.

Behaviour does not change. Argument order stays the same: property name, then JSON name, then reader. A null value still throws immediately. A missing key still throws only after `endObject`, in declaration order. A repeated key still keeps its last value.

Before finishing, I need to check each file for a local symbol named `Util` that would clash with the import. I also need to grep the project for any other adapter that still uses an alias.

The existing adapter tests should still pass as they are. They should pin down that a JSON null raises the unexpected-null error, and that an absent key raises the missing-property error with the right property name.